The main activity carries a lot of clutter that compiler and lint warnings keep flagging: boolean casts on values that are already boolean, float casts in volume math that already runs in float, a rounding call on a value that is already an integer, fields set to null just before they are reassigned, and a Handler that is created and thrown away. This noise makes the volume and preference logic harder to read and review. I want it cleaned up so the code says only what it does, with no change in how the app behaves.

Right now the activity reads several switches from the default SharedPreferences, namely speaker_response_checkbox, visualizer_switch, orange_theme_checkbox, auto_vol_checkbox and restart_checkbox. Each read is wrapped in an explicit boolean cast. getBoolean already returns a primitive boolean, so the cast does nothing. It shows up in applyThemeFromPrefs, in loadPreferences, and in the resume-time check that compares orangeTheme with the stored value and calls restartApp. Dropping the casts and the extra parentheses leaves each expression with the same type and value. In the restart check the operands of != and || stay grouped the same way, so the condition is unchanged.

The volume code has the same problem. maxVolume is filled with Math.round(audioManager.getStreamMaxVolume(...)). getStreamMaxVolume returns an int, so that call only widens it to float and rounds it straight back. Assigning the int directly gives the same value for any realistic stream maximum. In the seek bar handler, the comparisons and the target volume math cast progress and maxVolume to float, but every one of those expressions already has a float literal in it (3f, 4f, 100f, 1f). Java promotes the int operand anyway, so removing the casts keeps float division and float comparison. progress / 100f is still a float division, and (100f - progress) still starts from a float. The same applies to bassSeekBar.getProgress() / 100f in the delayed fade-out step, where the outer (int) Math.floor is kept. In the fade loop, (int) (startVolume - i2) is probably int minus int, so the cast is a no-op. I need to check the declared types of startVolume and i2. If either one were a float or long, removing the cast would not compile.

Next are the dead stores. visualizerView is set to null and then assigned from findViewById on the very next line. mainDialog is set to null and then assigned a freshly built AlertDialog. Nothing can read the field between those two statements, so the null assignments do nothing. The existing comment about mainDialog being cleared after show describes a separate issue, and I am not touching it here. In the restart path there is a bare new Handler() whose result goes nowhere before exitApp() is called. Constructing a Handler has no useful side effect on a thread that already has a Looper. This path probably runs on the main thread, so the statement can go.

I am not restructuring any of this, for example by pulling the preference reads into a helper or changing maxVolume's type. The aim is purely to cut noise while keeping behaviour identical, and a larger refactor would make that harder to check. Each edit is local and only needs type reasoning to verify.

The edge cases are mostly about types, not values. If any of the fields involved (maxVolume, savedVolume, targetVolume, startVolume) is not the type I am assuming, float promotion or compilation could change, so I will confirm their declarations. The order of evaluation in the volume formulas stays the same, so the values truncated by the (int) casts stay the same. None of this changes the AlarmManager timing or the restart logic.

For tests, the important thing is that the volume math produces the same integers as before. A small check over several maxVolume, savedVolume and progress combinations, including progress at 0 and 100 and savedVolume right at the quarter and three-quarter thresholds, should give identical targetVolume results. Beyond that, the build must still compile without the casts, and a quick manual run should confirm that theme switching still triggers a restart.